The comment list screen mishandles paging in three ways. An empty page keeps "load more" enabled, so the list never shows that it has reached the end. A failed page leaves the footer stuck with no way to retry. Pulling to refresh while a later page is still loading can cause that page's result to be treated as page 1. Paging and refresh should behave predictably.

Today onRefresh resets page to 1 and requests again, and loadCommentsComplete replaces the list when page is 1 and appends otherwise. A null list ends loading. An empty but non-null list is treated as a normal page, and its comment says that on purpose load more stays enabled. That keeps the list fetching empty pages and never showing its end, so an empty list should call adapter.loadMoreEnd while a non-empty one still calls loadMoreComplete. On page 1 an empty list still reaches setNewData, so the list clears. If refresh is allowed while adapter.isLoading(), the in-flight later page returns after page is reset and gets taken as page 1, replacing the whole list with one page. Cancelling the request would be the fuller answer, but the lines here give no handle for it, so I ignore the pull-to-refresh in that state and stop the spinner.

Failure paths never touch the adapter, so the footer stays in its loading state. I override loadFailure and loadFailureDialog, still calling the super versions. When a load-more is in progress I step page back and call adapter.loadMoreFail so the row offers a retry. That call also ends the loading state, so a refresh is accepted again. This probably relies on page having been incremented before each load-more request, which needs a look. Tests should pin four things: an empty later page ends paging, an empty first page clears the list, a failed later page rolls page back and shows the retry row, and a refresh during load-more is ignored.